The doc comment on the merged onTap callbacks explains the context-bound (kind 2) handler's do-nothing behaviour by pointing to project history, not to the code. Readers get no reason they can check. The comment should state the behaviour plainly, without that history reference.

The class comment lists three pointer handlers that share one onTap lambda and are told apart by their constructor. For the (context, action, kind 2) handler, a tap does nothing. The comment justifies this by saying the action wasn't present in an early snapshot of the project. That ties the explanation to history a reader can't check from the file, and it will read as stale or confusing later. I'm only rewording it: the handler's target action is unknown here, so it does nothing. That keeps the fact that matters, that the tap is deliberately a no-op.

Runtime behaviour doesn't change. The kind 6 slot callback and the pen-tools panel drag description stay as they are. No new test is needed. Any existing test that expects the kind 2 tap to be a no-op should keep passing. Other comments in the project may use the same history-based wording, and they probably need a look too.